The bundle-building code in IntentUtils is cluttered. It has redundant nullable casts followed by `!!`, and it copies values into throwaway locals (`parcelable`, `serializable`, `list`) that exist only to restate a type. This is part of a wider cleanup of unclear names. Readers should be able to follow the type dispatch directly, with no change to how any value ends up in the Bundle.

Each branch of the `if`/`else if` chain except the enum one tests `value` with `is`, so Kotlin has already smart-cast it. Writing `(value as Boolean?)!!` or `(value as Int?)!!` widens the type back to nullable and then forces it non-null again. The locals `parcelable`, `serializable` and `list` only rename `value` at its narrowed type. I want to pass `value` straight to `putBoolean`, `putInt`, `putParcelable` and `putSerializable`, and in the list branch use `value.isNotEmpty()` and `value[0]`. Smart casts cover all of these. I am leaving the `as ArrayList<String?>?` and `as ArrayList<out Parcelable?>?` casts alone because they narrow to ArrayList, which the `is List<*>` check does not give. The enum branch's `as Serializable` also stays, since `javaClass.isEnum` gives the compiler nothing to smart-cast on.

The dispatch order and the edge cases stay exactly as they are. An empty list, or one whose first item is neither String nor Parcelable, is still dropped. Only the first item decides the type, and a list that is not an ArrayList still fails at the cast. A test should put one value of each type through and check the Bundle contents, including a dropped empty list, to confirm nothing changed.